Plain markup in a script, such as HTML tags around expressions, does not reliably come out in the output, so templates like "<p>Hello [name]</p>" cannot be written. Elements that are not keywords should be printed with their contents evaluated. Processing instructions and doctypes placed between expressions must still pass through. Keywords the engine does not know, and rsb:info, must print nothing, so the bundled Bitbucket table schemas render to empty output.

Today ActionBuilder.build gives an action only to nodes whose definition it recognises, such as print or verbatim, and returns null for everything else. A plain element like p, b or a is therefore treated the same as rsb:info or an unknown rsb:call, which probably means its tags never reach the output. I can't drop the null case, because info blocks and unknown keywords have to stay silent. What separates the two groups is the prefix. Anything with no definition and no rsb, api or arc prefix (compared case-insensitively) becomes a MarkupElement that prints its start tag, runs its children and prints its end tag. Everything else keeps returning null, except rsb:block, which becomes a BlockElement.

Output has to be well-formed. An empty element such as br is written self-closed as <br/>. An a with no children is written with a separate end tag. Attribute values are written in double quotes and re-escaped, so &amp; stays as it is and a single-quoted '"' becomes &quot;. The tests should pin these cases. They should also check a processing instruction between two expressions and a bare doctype, and that an info element with an expression inside, followed by an unknown keyword, yields nothing. Running every schema from BitbucketSchemas.getDefault() and expecting empty output guards the real-world case.